In the department picker screen, departments never appear when the server returns groups but an empty staff list, and a missing staff list can crash the screen. The department list should be shown whenever groups come back, whatever the staff list holds.

Today the callback returns early if the response `t` is null, then logs `t.getGroupList().size()`. Next it checks `t.getStaffList().size() <= 0` and returns when that is true. Only after that does it call `mAdapter.notifyData(t.getGroupList())`. So the wrong list gates the result. A department with groups but no staff leaves the adapter empty. And if the staff list is null, it probably throws, even though this screen only shows groups.

The fix is to test the group list itself, `t.getGroupList().size() <= 0`, and return early only when there are no groups. That drops every reliance on `getStaffList()` here. I will also reword the comments so they no longer say the response must carry both lists.

The group list is still dereferenced in the log line and in the check, so a null group list would still fail. That needs a look against what the server actually sends.

A test should pin down three cases: a response with groups and an empty or null staff list fills the adapter; a response with an empty group list leaves the adapter untouched; a null response does nothing.